The email login screen misbehaves when reused. After a lockout, or after a previous attempt, reopening it does not start again by asking for a code, because state from the earlier visit carries over. The resend countdown keeps running after the screen closes. A failed request can look successful because of results left over from an earlier one. The toast after sending a code shows the code itself next to the message, but the code should only arrive by email. Server calls should use https addresses. The email-change screen needs the same fixes.

In `onCreate`, `LogInEmail` resets `serverResponseCode`, `connectionResponseCode` and `otpCode`, but not `button_login`. The tests assign `LogInEmail.button_login` directly, so it is probably static and keeps its value across instances. A reopened screen therefore resumes in whatever step the last one reached. The tests hide this by zeroing it by hand. I'll reset it to 0 in `onCreate` next to the other fields, and do the same in `LogInEmail_Change`. Then the test can drop its manual resets and check that a reopened screen asks for a code again.

`onDestroy` only calls super, so a running `countDownTimer` outlives the activity. I'll cancel it there when it is non-null. It may never have been started, so the null check is needed.

The async task's `onPostExecute` treats `connectionResponseCode == 200 && serverResponseCode != 0` as success. Neither field is cleared before a new request. If a later request fails before setting them, the old 200 and nonzero code survive and `visibleButton` runs with stale data. Clearing both in `onPreExecute`, right after the progress dialog shows, makes each request stand on its own.

The success toast currently appends `"\n" + serverResponseCode`, which shows the code on screen. It will show only `serverResponseMessage`, and the test should assert the toast no longer contains the code. Finally, the OTP sender URL and the `.book` download URL switch from http to https. The other activities' URLs change the same way. The upload base URL in the backup screen switches to https the same way.